Implementations of the order callback in CigarApi3 use a mix of method names for the same two results (onOrdersLoaded, onOrderListLoaded, onOrderList, onOrderLoaded, onOrder). The callback should expose one consistent onResult name, like the other API callbacks, and every implementer should follow it so the project builds.

This activity creates two anonymous CigarApi3.OrderCallback instances. Each overrides onOrdersLoaded(ArrayList<Order>) and onOrderLoaded(Order) with empty bodies, so the screen probably relies only on the callback's other methods. Some other implementers of the same interface override onOrderListLoaded, onOrderList or onOrder instead, which means the names no longer line up. I am standardising on an overloaded onResult, because TagPicCallback already uses onResult, and a single overload pair reads the same at every call site.

Overloading onResult on Order and on ArrayList<Order> is legal because the two parameter types differ, so Java resolves each override without ambiguity. The rename must reach every implementer, including OrderActions, OrderEditPriceActivity, OrderDetailActivity, RefundActionHelper, CartActivity, AddRefundSellerActivity, AddRateActivity and any others. The @Override annotations turn any missed implementer into a compile error rather than a silent no-op. Since both bodies here stay empty, runtime behaviour shouldn't change. The main check is that the project compiles and that the other callbacks still fire on both call paths.